On the settings screen, the vibration checkbox shows its checked or empty state even when no user is logged in. Every other stored setting is drawn only for a logged-in user, and for a logged-out user the views have no click handlers. The vibration option should follow the same rule, so the screen looks consistent and shows no stored state it cannot act on.

Right now the drawable for bVibration is picked from WintuData.VIBRATION straight after userFunctions and utilityFunctions are created. That runs before the isUserLoggedIn check. The comment there says handlers, fonts and stored settings are set up only for a logged-in user. So vibration is the one setting whose stored state appears even when the user is logged out, and in that case it has no click handler.

The fix is to move that if/else inside the logged-in block, next to the bShowNotification block that does the same job. Guarding just that one block with its own isUserLoggedIn call would also work, but it would repeat a check that already exists. When logged out, bVibration keeps whatever drawable the layout gives it, which probably still needs a look. A test should check that a logged-out user does not get the vibration drawable set from WintuData.VIBRATION, and that a logged-in user still sees chk_box_new or chk_box_prazan_new according to that flag.